The congratulations popup is very hard to read and maintain. Its visibility, scaling, origin, position and size calls, and its actions, all go through short names like a, d, f, o, p, m, n and types like nt, nv, mv, mf and ng. Nobody can tell at a glance what the heading and badge animation does. Related popup and pot classes have the same problem. I want this class written against the real scene2d API names, with identical behaviour: the same 0.4 starting scale, the same 0.5-second swing-out zoom, the same banner layout and the same open or timed close.

Right now CongratsPopup builds its flow with calls whose names say nothing. buildPopup dims the heading, creates the badge, then asks createShowAction for a runnable action. That action wraps either CongratsOpenTask or CongratsTimedTask. The choice depends on whether delay equals -9.223372E18F, which is Long.MIN_VALUE as a float. applyAction makes the actor visible and sets its origin to half its width and height. It builds a scale-to-1 action over 0.5 with an interpolation constant la.F. It attaches that action alone, or in sequence with the runnable when one is given. The shapes of these calls match libGDX scene2d closely. A boolean setter after a dim is setVisible, and a two-float call on half the size is setOrigin. A four-argument factory with an interpolation is Actions.scaleTo, and a two-action factory is Actions.sequence.

The need is readability. The behaviour is not wrong, but every method here reads as a puzzle. That makes the popup timing risky to touch. The neighbouring pot and shop classes use the same opaque calls for the same concepts. So I'm converting them together to one vocabulary: Actor, RunnableAction, ScaleToAction, Rectangle, Interpolation.swingOut and the Actions factory.

I could keep thin wrappers or local aliases around the short names. That would only add a layer that still hides what happens. Calling the framework directly lets anyone who knows scene2d read the popup immediately. It also lets the imports document the dependencies. The override points need the most care. This class overrides o() and p() to return the banner's width and height, and getContentX and getContentY return m() and n(). These must become getWidth, getHeight, getX and getY, so the override still replaces the base actor's methods. Otherwise the popup would silently report its own size instead of the banner's. createEventHandler builds the badge frame from banner.getX(), banner.getY() and this class's getWidth() and getHeight(). Through the override, those still come from the banner, which keeps the badge sitting over the banner. I should confirm that AnimatedGroup probably extends a scene2d Group, so these overrides line up.

Edge cases stay as they are. The null branch in applyAction still adds only the scale action. The sentinel comparison on delay stays a float equality against the Long.MIN_VALUE value, and I'm not changing that check. dimPopup and dimHeading still hide the actor and set its scale to 0.4 before the zoom. layoutBanner still centres horizontally and places the banner at the screen height minus 1.1 times its height. It gives the heading the same position. The comment there still mentions p(), so it should be reworded to say height.

Other places have to move at the same time. PotRow, PotLayer and ShopStageZoomIn use the same scaleTo, sequence, parallel, setColor and vector-field patterns. Anything that calls the overridden size or position methods by their old names needs the new names, or it won't compile. That includes implementers of the Popup interface and callers of o() and p(), which still need a look. Some short names elsewhere may not have an obvious scene2d match yet. Those should be checked rather than guessed.

A test should pin down the visible behaviour, not the names. After buildPopup, the badge should start invisible at scale 0.4 and then become visible with its origin at its centre. It should reach scale 1 after 0.5 seconds of stage time, and only then run the open or timed task. Which task runs should follow the delay sentinel. getWidth and getHeight should equal the banner's, and getContentX and getContentY should equal the popup's position.